The watch scaffold screen reads its padding dimensions and creates its list scroll state through helpers with unclear names, la.k.z and a one-argument rememberLazyListState. It should use the standard Compose APIs directly, as the related screens do, so the code stays readable and consistent.

In WatchScaffoldContent, the composable body reads R.dimen.watch_safe_padding and R.dimen.hey_distance_8dp through la.k.z, whose name says nothing about what it does. It creates the LazyListState with a one-argument rememberLazyListState(g) overload. ArticleListScreen is being moved to PrimitiveResources_androidKt.dimensionResource(id, composer, 0) and to the full rememberLazyListState(0, 0, composer, 0, 3) form, and HomeScreen gets the same list-state call. I want this screen to match. The 0 is the changed-flags argument, and the mask 3 tells the function to use the defaults for both the first visible item index and its scroll offset. That should keep the starting position unchanged, assuming the old helper also started at 0/0. That assumption still needs a look.

ListScrollEffect and canScrollUp keep the same listState, and the skip branch stays the same. A test should check that the padding values resolve to the same dp as before and that the list starts at the top. It should also check that canScroll still reports correctly once the list is scrolled.